The device manager's select menu has a share entry, but tapping it leads nowhere. There is no screen that gets a share code for a device or group device. Without that code, another account cannot add a shared device by it. Sharing should open a working share screen.

The lifecycle register in this module maps route names to screens through FragmentRouter. It covers the device list search, the device manager and a few services, but it has no route for a share screen. The share action in the manager's popup probably starts an activity by route or by intent. I am adding a new activity that reads "pk"/"dk" or "gdid" plus "deviceName", posts to the share endpoint and shows the returned share code. That activity needs to be reachable under the route name "device_share_activity". Its Javadoc already names that route, so the registration belongs here, next to the other ui screens, with an import of the class.

I register it the same way as the others instead of wiring a direct class reference into each caller, so that other modules can open it by name. Other pieces still need to exist and be checked: the layout, the string quec_device_share, DeviceApiUrls.shareDeviceUrl, and the menu click in the manager. A test should long-press a group row, tap share, and check that the started intent carries "gdid". It should then click the share button and assert that a code starting with "share_gd_" shows up and is stored for that group.